Activity injection goes through several in-house ActivityInjector helpers. They live under different packages, and one screen uses a different method name. ObnoVoStatusActivity and the other loan-flow screens should use the standard Dagger Android injection call. Then every activity is injected the same way and is easier to maintain.

Right now ObnoVoStatusActivity imports injection.ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The sibling screens are inconsistent. Some import ActivityInjector from injection, some from vn, some from app.injection and some from app.inject. HelpActivity calls injectDependencies rather than inject. I want every activity to call AndroidInjection.inject(this) from dagger.android instead. That is the framework's own entry point and removes the wrapper differences between files.

The call has to stay in the same place, before super.onCreate. Several screens depend on that order: the lateinit viewModel or appPreferences is read in the base class, in init, or a few lines later. AndroidInjection.inject only works if the Application provides an injector and each activity has a contributed subcomponent or binding. That graph probably still needs a look. A test should start each converted activity and check that its injected fields are set before they are first read.